When the stored DeviceToken is missing or not 32 characters long, a request never reaches its callback. The calling screen keeps its loading dialog open forever, and the background thread blocks on a private message loop. The request should still fail cleanly, with the error toast shown and the caller told, so the UI can recover.

In RequestUtils.request, when the device token fails the length check, the code calls Looper.prepare(), shows the toast, and calls Looper.loop(). That ties the background thread up in its own loop, and the callback is never called. As a result, callers such as the password check never get onError and never close their loading dialog. I could keep the thread's own Looper and call the callback from it. Instead I post to the main looper through a Handler, because sent requests already deliver their replies on the main thread. The toast and callback.onError then run there, and the method returns at once. The exception carries the same message as the toast.

This path passes a null response to onError. Whether every onError implementation copes with that still needs a look. In AccountDialogTest I remove the "DeviceToken" key, click btn_next on the password screen, and wait for the "密码错误" toast. Then I assert that the latest dialog is no longer showing, which shows the check ends.